The theme manager class has moved from the app.theme package to app.style and is now named ThemeDataManager. StyleLink still imports and casts to the old SkinThemeManager. It needs to resolve linked theme items through the relocated manager so the layout tree compiles and keeps working.

StyleLink casts its source to SkinThemeManager and calls findThemeItemOrDefault with the linked style's stateId, -1, defaultStyleRes, the variant and false. It uses the returned Pair to build a BaseDrawable target. The manager now lives in app.style as ThemeDataManager, so the old import and cast go stale. LayoutStyle has the same problem with its getThemeSize calls and gets the same fix. I'm not adding a compatibility alias in app.theme, because that would leave two names for one type. Pointing every caller at the new class keeps a single source of truth.

The fix swaps the import and the cast type. The arguments and the null check on the pair stay as they are, so behaviour should not change as long as ThemeDataManager keeps the same findThemeItemOrDefault signature and semantics. That still needs a check. I also need to search the rest of the project for leftover references to SkinThemeManager.

A test should resolve a linked style through a ThemeDataManager source. It should confirm the same drawable comes back as before, and that a null pair still leaves the target null.